Across the RxJava-based code, return types are written with an unclear alias, u_2, for io.reactivex.Single, sometimes in files that already import Single. Signatures and docs should name Single directly, so readers immediately see what each function returns.

In this class, invoke and loadConfiguration declare u_2<BundledConfiguration>, but loadConfiguration's body already builds its result with Single.fromCallable. So the file refers to one type under two names. The alias adds nothing and hides that these are plain Singles. Interfaces such as ProductQuery, GetConfiguration and PurchaseSupplier, and implementers like PaywallCache, have the same problem. I want every signature to say Single.

The rename is purely textual and changes no behaviour. invoke still serves the cached value when it is present, otherwise reads the raw resource, and logs whatever is emitted. There are two cases to handle. Where a file imports only the alias, I turn it into a plain import io.reactivex.Single. Where a file already imports Single, as this one does, I just drop the alias line. I also need to check KDoc that mentions u_2, such as the onboarding source comment. A successful compile, plus the existing behaviour of invoke, is the check that matters.